Several in-app links still use an old scheme or the wrong host, so they no longer reach the intended screens. Examples are logout returning home, help, deals, message-link redirects and the back-to-home fallback. Links should consistently use the app's own scheme and host so every navigation lands where expected, and the user center's Carriers row needs test coverage.

The app's deep links are inconsistent. After logout, UserInformationViewModel posts a "parcelapp://" home URI. TrackResultNavigationUtils opens help and deals with "parcelapp://", and deals also has the wrong host. BaseNavigationUtils falls back to a stale host when the activity is task root. The redirect map in MessageDetailItemBindingHolder points to "m.parcel.example" rather than "m.parcels.example". I probably need to check the manifest intent filters to confirm "belmevo" and these hosts are what the activities declare. I am changing the strings themselves rather than adding a resolution layer, because the TrackResultNavigationUtils and BaseNavigationUtils call sites already build a plain ACTION_VIEW intent.

In UserCenterTest, I want a test that the Carriers row, which navigates by link, actually lands on the right screen. Comparing the started intent's component does not work for an implicit intent. So the test resolves the intent through the package manager and checks that it resolves to TrackCarrierListActivity. That also pins the manifest mapping, not just the URI text.